On the site completion rank edit screen, refilling the record from a looked-up contract (customer name and phone numbers) wipes any remark the user has already typed. The field jumps back to the stored remark. Typed remarks should survive the contract refill so users do not lose their input.

The remark is copied from edt_remark into entity.remark only at submit time. When the contract lookup callback returns, it sets entity.custName and entity.custTelsList from contractInfo and then calls initValue(). Because entity is already set, initValue() just refills the views from it, and that includes writing entity.remark back into edt_remark. Whatever the user typed since the last sync is lost. The existing comment even says the refill resets the remark field.

I could make initValue() skip the remark during a refill. That would mean adding a mode or flag to a method that also does the first population. The smaller fix is to copy the current text into entity.remark just before initValue(), so the refill writes back what the user typed. The submit path already syncs the same way, so I'll update both comments to match. If entity is null, the safe call does nothing, as before. A test should type a remark, trigger a contract refill, and check that the field and entity.remark still hold the typed text, and that the customer fields are updated.